The bookmark adapter loads each row's icon through an image-loading API whose classes and methods have unclear names: d_2, f_2 and g_2, with calls like a(), b() and c(). Nobody can tell from reading it which call turns on memory caching, which sets the placeholder, or which sets the scale type. That makes the icon behaviour hard to review or adjust. The adapter should use the image loader's ordinary, descriptively named API, and icons should look and cache exactly as they do now. The sibling adapters that build the same options need the same treatment.

Today the constructor of BookmarkAdapter builds its display options with a chain on f_2. It sets a Bitmap.Config of RGB_565, passes three boolean true flags through b, c and a, passes R.drawable.bg_empty three times through b, c and a, sets EXACTLY_STRETCHED from com.c.a.b.a.e, and finishes with a(). It gets the loader from g_2.a(), and getView calls imageLoader.a(bookmark.getName(), holder.icon, displayOptions). The calls only mean something if you already know what each letter does. I want the same configuration written with the Universal Image Loader names: DisplayImageOptions.Builder with bitmapConfig, cacheInMemory, cacheOnDisk, considerExifParams, showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType and build, plus ImageLoader.getInstance() and displayImage.

Matching the letters to real methods is the delicate part. The argument types settle the bitmap config, the scale type and the terminal build. The three booleans and the three drawable slots I assign by the order in the chain, so that mapping is probably right but still an inference. In this file all three placeholders are the same bg_empty drawable, so swapping among them would change nothing visible. The boolean flags matter more, because a mistake there changes caching, and I should check them carefully. I keep the image key as getName() and the title text as getPath(). Those field choices look odd, but they are outside this task.

The class comment says BookmarkGroupAdapter builds the same chain and must change with this one. BookmarkListAdapter, ReorderAdapter and BookmarkExpandableAdapter build the same chain with different placeholders, so I convert them all the same way. Before removing the old imports I also need to check that the library is on the build path and that ImageLoader is configured at startup, because getInstance() is only useful once it has been initialised. A test should pin down that binding a row requests the icon keyed by getName() into holder.icon, and that the options carry RGB_565, memory and disk caching, EXACTLY_STRETCHED and bg_empty for the loading, empty and failure cases.